The Compose helpers for making composable lambdas and launching effects are spread across several unrelated-looking utility classes. In this file, `ListSupport.rememberComposableLambda` and `EffectSupport.launchedEffect` are used. Other screens call the same kind of operation through `ListFactory`, `ListUtils`, `Effects` or `EffectHelpers`. That makes call sites hard to read, because a helper's name says nothing about what it does. It also makes it easy to reach for the wrong class. I want the extensions UI to call these helpers through one consistent, meaningfully named home, with no change in how any screen behaves.

In its extensions screens, this code builds composable lambdas for several slots: the area actions content for each extension row, the scaffold's catalog list and main list content, the remove-confirmation dialog's confirm, dismiss and message slots, and the search field's trailing icon. All of these go through `ListSupport.rememberComposableLambda`, passing a numeric key, the lambda instance and the composer. The catalog refresh effect is started with `EffectSupport.launchedEffect(comp, refreshSlot, repositories)`, so it restarts whenever the repository list changes.

The trouble is naming and placement, not behaviour. A "ListSupport" class that remembers composable lambdas, and a separate "EffectSupport" for effects, do not match the other screens. Those screens use `ListFactory.composableLambda`, `ListUtils.composableLambda`, `Effects.launchedEffect`, `Effects.launchedEffect2` and `EffectHelpers.launchedEffectKeys` for the same operations. The project is converging on two homes: `ComposableLambdas` for lambda creation and `StateUtils` for launched effects. I will switch every call in this file over to those.

I considered only adding forwarding aliases under the old names. That would keep the scattering alive and leave two ways to do one thing, so I will move the call sites outright. The arguments stay the same at every call. The lambda keys (for example 1054369790, 134800847, -851781842, -237918866, -1962761104, 1892426483, -1919319077) must be kept exactly, because they identify the groups. The effect key `repositories` also stays the same. The `rememberComposableLambda` name is kept as distinct from plain `composableLambda`, since the other screens use the non-remembering variant and I should not merge the two by accident. The signatures in the new classes still need a look, to confirm parameter order matches, especially composer-first for `launchedEffect`.

The other screens are changing alongside this file, and further files probably do too. After the move I need to check whether `ListSupport` and `EffectSupport` still have any callers. If none remain, their methods can be removed. Otherwise the leftover callers need migrating. Imports must be adjusted so nothing still resolves to the old classes.

There is no new behaviour to test. A compile check confirms the references resolve. Any existing UI tests for the extensions screens should still pass unchanged. The useful things to pin down are that the remove dialog still shows its confirm, dismiss and message content, that the trailing search icon appears only on the branch where it is built, and that the catalog refresh still re-runs when the repository URLs change.